The push pipeline has no way to tell whether the app is in the foreground. An incoming push has to be shown differently when the user is looking at the app than when it is in the background. For example, it could appear as an in-app dialog rather than a system notification. HexinUtils should answer "is the app in the foreground right now?" for that code.

HexinUtils currently has static helpers based on HexinApplication, such as the tablet check that reads smallestScreenWidthDp >= 600 from the configuration. Nothing in it reports whether the user is actually in the app. The push handling that is being wired up needs that answer to choose between a dialog and a notification. The pipeline test expects alert dialogs to appear while the Hexin activity is set up and running.

I will define "foreground" as "the Hexin activity exists and is not paused." That means asking MiddlewareProxy.getHexin() and checking isPaused(). I prefer this to querying ActivityManager for running processes, because it reflects the single main activity the app already tracks and it behaves the same under Robolectric. If getHexin() returns null, for example when the app was started by background work before any activity existed, the method must return false. I am using the name isAppOnForground, spelling included, because that is presumably the name the push code already calls. Tests should cover three states: activity resumed gives true, activity paused gives false, and no activity gives false.